Sprite still compares against raw magic values. The "no key pressed" state is tested as `pressedKey == -1`, and the ground marker colour is a literal `0x000000`. Meanwhile the main game class is moving to named constants for these values. Sprite should use the same shared names, so a value is defined in one place and the code reads clearly.

In Sprite's update logic, xSpeed decays by 50 per tick towards zero when `BouncyMIDlet.pressedKey` equals -1, which means no key is held. The -1 is a bare sentinel that has to agree with whatever BouncyMIDlet stores when a key is released. The ground marker drawing sets its colour with a literal black. BouncyMIDlet is gaining named constants for values like these, so I will point Sprite at `BouncyMIDlet.KEY_NONE` and `BouncyMIDlet.COLOR_BLACK` instead of keeping its own copies of the literals. That way, if the sentinel ever changes, only one definition needs updating. I won't add local constants in Sprite, because they would just duplicate the shared values.

Behaviour must not change. The deceleration still stops at zero without crossing it in either direction, and the marker width formula stays as it is. `KEY_NONE` must be -1 and `COLOR_BLACK` must be 0x000000. I still need to check the definitions in BouncyMIDlet, and check that every place that writes pressedKey on key release uses the same constant. A test should confirm that xSpeed decays to exactly 0 when no key is held and that the marker still draws black.